The rental history screen orders rentals by how long they lasted, longest first. That makes the list hard to scan when users look for a recent rental. The history should be ordered by when each rental started, with the most recent first. Rentals that started at the same time should keep the order active, then pending, then past.

Right now the history list is built by appending active, pending and past rentals in that order. It is then sorted with RentalDateComparator, which compares duration with the arguments swapped (p2 against p1). The result is longest duration first, and null durations go last. The class name and the intent of a history view both point to date order, so the sort key is the bug. I am keeping the comparator and its swapped compareValues form and only changing the key to startTime. That keeps latest-first order and keeps the sort stable, so ties still follow the active, pending, past build order. Rewriting the list building or reversing the list afterwards is not needed.

I need to update the KDoc and the comment above the sort so they talk about start time. The note about null durations has to go. Whether startTime can be null, and where such rentals should then land, still needs a look. If it is nullable, swapped compareValues probably puts nulls last as before. A test should check that rentals with different start times come out latest first. It should also check that rentals with equal start times keep the active, pending, past order.